The Android native code repeats raw literals in several places: the notification-open intent action, its extra keys, SDK level numbers like 33 and 36, the "workday" channel id, and the updater's 15 000 ms timeout. The widget and the push plugin each spell out the same "ir.calrinia.biz.OPEN_NOTIFICATION" action and "calrinia_*" extra names. If one copy is edited and the other is not, taps on a widget or notification stop reaching the web layer with no error. These values should come from one shared definition, and version checks should read as named platform levels, with behaviour unchanged.

In the push plugin, handleIntent returns early unless the intent action equals the literal "ir.calrinia.biz.OPEN_NOTIFICATION". It then reads "calrinia_url", "calrinia_delivery_id" and "calrinia_type" as string extras. WidgetData.openIntent builds its launch intent with the same action string and puts the path under "calrinia_url". Nothing in the code ties the producer to the consumer. The permission logic also compares SDK_INT against a bare 33 in both permissionString and requestPermission, which only works if the reader knows that 33 means Tiramisu.

I'll use the action and extra-name constants on PushNotifications in the push package, and have the plugin and WidgetData both refer to them. A local private constant in each file would look simpler, but it would leave two copies again. The values must stay byte-for-byte the same. Notifications that are already posted, and pinned widgets whose PendingIntents still carry the old strings, must keep resolving after an update. For the same reason, the "workday" channel id needs to stay exactly as it is. The SDK checks switch to Build.VERSION_CODES.TIRAMISU and, in WorkdayNotification, BAKLAVA, which are the same levels as the old 33 and 36, so the gating does not change. The updater watchdog uses BundleManager.READY_TIMEOUT_MS, and I should check that it still equals 15_000. While in WidgetData, I'll flatten the odd obj?.let around the upcoming array; when the JSON is missing, upcomingJson is null anyway, so the result is still an empty list.

A test should pin down that an intent from openIntent, passed through handleIntent, comes out with the same url. It should also check that the action is then cleared, so the same intent is not emitted twice. The constants' values should be asserted against the old literals.